Restoring purchases reports the subscription status as false whenever the user owns an in-app product alongside subscriptions, even though every owned product was handled again. The status should come out true once all owned products, in-app or subscription, are processed, so callers get a correct answer.

Restore handles each owned purchase again and then reports "query sub" as true only when every owned product has a recorded status. Only subscriptions get that record today. `GooglePay.verifyPurchase` consumes an in-app purchase and confirms the order, but it never records anything for that product. So a user who owns `gem100` plus the `vip` subscription always gets false. I plan to record a status for the in-app product in `verifyPurchase` through `ProductStatusStore`, with no expiry. I prefer this to weakening the "every owned product" rule in the restore check, because it keeps that rule simple and uniform. The comment above `verifyPurchase` needs updating to say it now records the product.

In `GooglePayTest`, `restoreHandlesOwnedPurchasesAgain` should now expect "query sub true" as the third event. It should still check that both paid events arrive and that `vip` appears in the sub info. Its comment should describe the rule without the subscription-only caveat. The tests read events from a shared queue, so a late task from one test's executor could land in the next test. In `tearDown` I also shut down `BillingManager.instance.executor` after stopping the server.